The user center entry point should open the account binding screen, and that screen should behave correctly. Today the Amazon and Huawei rows show each other's binding state, so a player can see "bound" on a service they never linked and "none" on one they did. The screen should show each service's own status, and it should be tracked with the SDK's other screens rather than left out.

In BindActivity's status refresh, the Amazon row reads "success" when helper.isAuthorized() is true, and the Huawei row reads "success" when helper.isRegistered() is true. The two checks are crossed: Amazon's state should come from isRegistered() and Huawei's from isAuthorized(). The fix is to swap the two conditions and nothing else. The visibility rules stay as they are, with the Amazon row gated on AppConfig.isTestMode and the Huawei row on AppConfig.isSandbox, and both branches keep using the same localized strings. Also, onCreate never calls ActivityUtil.addActivity(this). That probably means the screen is missing from whatever shared activity list the SDK uses to finish its own screens together, so I add that call right after setContentView. It sits before the CallbackRegistry wiring, which keeps its contains check against double registration.

Alongside this, QCPlatformEx.showUserCenter switches to launching BindActivity instead of UserCenterActivity. Init also has to set up the Google, Play Games and Facebook sign-in managers, with Google and Facebook each guarded by its own initialized flag, so the bind flows this screen starts can pass their guards. A test should pin down that when the helper is registered but not authorized, the Amazon row shows success and the Huawei row shows none, and the reverse when it is authorized but not registered. It should also check that showUserCenter opens BindActivity, and that calling init twice does not rebuild the sign-in clients.